Opening the token detail screen crashes or fails to supply its view model. `DetalleTokenViewModel` takes a `TokenRepository` through its constructor, but Hilt does not know how to build it. The detail screen needs a Hilt-provided view model with the repository injected, so it can load and show the token.

Right now `DetalleTokenViewModel` has an `@Inject` constructor that takes a `TokenRepository`, and it extends `ViewModel`. That is not enough for Hilt's view model factory. Without the `@HiltViewModel` annotation, asking for it with `hiltViewModel()` or `by viewModels()` in a Hilt entry point fails at runtime, because the default factory cannot pass in the repository. The fix is to mark the class `@HiltViewModel` and import the annotation. I could write a hand-made `ViewModelProvider.Factory` instead, but that would duplicate wiring Hilt already provides, and the constructor is already built for injection.

Some things outside this class still need a look. The screen that hosts the view model probably has to be an `@AndroidEntryPoint` activity or fragment, or use `hiltViewModel()` in Compose. `TokenRepository` has to be bindable in a Hilt module or have its own `@Inject` constructor. If `viewModelScope` work uses a `SavedStateHandle` for the token id, that is also worth checking. A test should confirm that the detail screen gets a working `DetalleTokenViewModel` with its repository injected.